When a message carries a sourceid but no source tip applies, processing stops early. That happens when the source is -1 or 125, when the chat already holds messages, or when the sender is a friend. The membertitle and funcflag handling then never runs for that message. These fields should still be processed whatever happens with the tip.

In the sourceid branch, each condition that rules out a tip does a plain return. The comment even says these early returns skip the membertitle and funcflag handling further down. So any message with a real sourceid from an existing contact or an ongoing chat loses those fields. That is probably the common case, so this is not a rare corner. The tip logic only needs to bail out of its own block, not out of the whole handler.

I could nest the four checks into one combined condition, or pull the tip into its own helper method. A labeled block around the if, with break in place of each return, keeps the existing order and short-circuiting. That matters because queryMsgs and isFriend still run only when the earlier checks pass. It also leaves the body untouched. I'll update the comment to match. A test should feed a message with sourceid -1 (and one from a friend) that also carries membertitle and funcflag. It should check that both are applied and that no tip is added. The "null" and empty sourceid paths stay as they are.